Rotating the device, or any other configuration change, currently makes the app report that it went to the background and then came back to the foreground. Only real trips away from the app and back should count as backgrounding and returning. Foreground-return logic currently fires spuriously on every rotation, which is wrong.

Right now MyActivityLifecycleCallbacks keeps startedActivityCount. It sets BACKGROUND when the count hits zero in onActivityStopped, and RETURNED_TO_FOREGROUND when it rises to one in onActivityStarted. The existing comment assumes a rotation starts the new activity before stopping the old one, so the count never reaches zero. That ordering is wrong: the old activity is stopped first, so the count does drop to zero. We then flip to BACKGROUND and, when the recreated activity starts, to RETURNED_TO_FOREGROUND.

Rather than rely on ordering, I'll record activity.isChangingConfigurations() in onActivityStopped and keep it in a field. A stop during a config change doesn't set BACKGROUND. The following start, when the flag is set, yields FOREGROUND instead of RETURNED_TO_FOREGROUND, and then clears the flag. Every start with a count above one also yields FOREGROUND, so the old startedActivityCount > 1 branch folds into a plain else. The comment needs updating too.

Tests should pin down three things. Rotation produces neither BACKGROUND nor RETURNED_TO_FOREGROUND. A real home-and-return still produces both. Moving between two activities stays FOREGROUND.